The app-open ad callbacks in AppOpenManager override methods with single-letter names (b, c, a). They are unreadable, and the loading, failure, dismissal and shown handlers may never be dispatched, so ads can fail to load silently or show twice. The callbacks should use the ad SDK's real lifecycle method names, and the tests should follow.

Right now the anonymous AppOpenAdLoadCallback overrides b(LoadAdError) and c(AppOpenAd), and the FullScreenContentCallback overrides a() and c(). The bodies are sensible. The load handler stores appOpenAd and loadTime and logs "loaded". The dismiss handler clears appOpenAd, resets isShowing and calls loadAd(). The shown handler sets the static isShowing flag. But the method names are unclear, and they probably don't match what the SDK invokes. If they don't, none of this state management runs. I'm renaming them to onAppOpenAdFailedToLoad, onAppOpenAdLoaded, onAdDismissedFullScreenContent and onAdShowedFullScreenContent and leaving the bodies untouched. I'm not adding adapter shims that forward from the old names, because that would keep the confusing names alive.

Anything calling the old names has to change with this. AppOpenManagerTest invokes loaded.c(...) through the reflected loadCallback field, so that call becomes onAppOpenAdLoaded. Other callers probably exist and still need a look. The tests should pin down three things. A successful load stores the ad so show() runs over the current activity. Dismissal clears isShowing and triggers a reload. The shown callback blocks a second ad.